Event bus subscribers across the app compare event codes against bare integers such as 65540, 65570, 51, 65648 and 65653. Nobody can tell what a given number means without hunting down where it is posted, and a typo silently breaks a handler. Subscribers should identify events by meaningful shared names, so that the payment, refresh, tab and city handlers stay readable and consistent.

In NormalWebViewActivity, refreshH5 runs on the main thread and checks event.eventCode against 65540, which shows the pay-failure toast and calls removePayToUrgency(), and against 51, which calls withdrawResult(1). The KDoc repeats those raw numbers. The same 65540 appears in PromotionDetailActivity, CreateOrderDialog and LiveFinishActivity. 65570 appears in several more places, and 65648 and 65653 appear once each. Each copy is a chance for drift.

I'll reference named constants from the EventCode type in common.utils instead. That means PAY_FAILE, PAY_SUCCESS, REFRESH_PROMOTION_WEB_VIEW, TAB_VIDEO_RECOMMEND and SELECT_CITY. I'm keeping PAY_FAILE spelled as it is, even though the spelling looks odd, so every site matches. I'll update the comments to name the constants too. Branch order, the toast and the JavaScript calls stay as they are. Only the comparison operands change. The constants must keep the same numeric values, or the posting side and the handlers stop agreeing. The places that post these events probably need the same treatment, and that still needs a look. A small test should assert each constant's value: PAY_FAILE = 65540, PAY_SUCCESS = 65570, REFRESH_PROMOTION_WEB_VIEW = 51, TAB_VIDEO_RECOMMEND = 65648, SELECT_CITY = 65653.